Paging through a user's private liked songs misbehaves when pages are switched quickly or a page fails to load. If a request for one page returns after the user has already moved to another, its songs appear under the wrong page. A page that failed to load cannot be retried by choosing it again or by pressing reload, because the screen treats it as already loaded and only redraws what it holds. Each page should show only its own songs, and a page that never loaded should be fetched again when the user selects it or asks to reload.

Today changePage returns at once whenever nextPage equals curPage. It then sets curPage, clears the adapter and either shows the cached list from parentListData or sends a request. The request's getParams reads curPage when the request is sent, and the success handler checks only notSafeFragment, so a late response is stored under whatever curPage has become. The error handler is the same: a stale failure can still change visibilities for a page the user has already left. On top of that, startRequestData calls resumeData whenever requestDone is true. So after a failed page, reload only redraws held data and never refetches. Selecting the failed page again does nothing either, because curPage already points at it.

My plan is to tie each request to the page it was made for. The page param uses the captured nextPage rather than curPage. The success and error handlers both drop the result when nextPage no longer equals curPage. I'd rather drop a stale response than cache it under nextPage, because the handler's caching and rendering code is tied to the current page and listData. Refetching when the page is chosen again is simpler and cheap. The same-page early return applies only when parentListData already contains curPage. startRequestData calls resumeData only when requestDone holds and the current page is cached, and otherwise falls through to the online check and requestData. Since changePage can now run before the adapter exists, for example on a retry before any successful load, removeAll needs a null guard on adapter.

A test should switch pages A then B before A's response arrives. It should check that A's response is ignored and that B shows only B's data. It should also make page B fail, then confirm that choosing B again or pressing reload sends a fresh request with page equal to B.